The Big Winner launch dialog works with two list item models, one for entry fees and one for player limits. Their state is reached through explicit method calls such as isSelected(), setSelected(...), isUserDefined(), setUserDefined(...) and getMaxCount(). That reads like Java and is awkward in Kotlin code. I want these flags and the count to be plain Kotlin properties that can be read and assigned directly. The dialog should then use them that way. Nothing the user sees should change: selection, the custom fee input, the grid layout and launch all behave as they do now.

The dialog drives two adapters. The entry fee adapter holds one preset item per configured fee. When both the minimum and maximum gold are positive, it also appends a custom item flagged through setUserDefined(true). The player limit adapter holds one item per value in config.userNumLimitList, with its count set through setMaxCount. Every read and write of the selected and user-defined flags and the count goes through accessor methods. These include isSelected() in the click handlers and launch(), setSelected in the selection swap, isUserDefined() in the span size lookup, the keyboard listener and convert, and getMaxCount() when binding and launching. The logic is fine. What makes it clumsy is the accessor style.

The item models are probably being reworked in their own files so that selected, user-defined and max count become ordinary Kotlin properties. Once that happens, these method calls stop compiling wherever the methods are gone. So this file has to move to property syntax. Reads become isSelected, isUserDefined and maxCount. Writes become assignments such as isSelected = true or maxCount = item. A Kotlin property named isSelected keeps its name for both reading and writing, so the reads barely change in shape. I could keep wrapper methods on the models to avoid touching call sites. That would leave two ways to do the same thing, though, and the point is to have one idiomatic way.

This must be a pure rename in behaviour, so I check that each conversion keeps its meaning. In the entry fee click handler, tapping the selected fee still only reruns the keyboard handling. Otherwise the old selection is cleared and notified with the payload that redraws only the background, then the new one is set. The player limit handler still toggles. A tapped item that is already selected is cleared, so none remain selected, and launch() falls back to 15. Initial selection is still index == 0 for both lists. The span lookup still gives the custom item 3 of the 4 spans and every preset 1.

There are a few edge cases on the model side that I need to confirm rather than assume. The property defaults have to match the old field defaults. That means not selected and not user-defined unless set, otherwise the presets after the first could start selected. The type of maxCount has to match what userNumLimitList yields, so that the elvis with 15 in launch() still type-checks. entryFee and hintNum are already used as properties here, so they stay as they are.

Other places in the project probably use these two item classes too, for example in view models or elsewhere in this module. They will need the same conversion, and I still need to search for remaining calls to the old accessor names. Inside this file I also have to catch the apply blocks. There, bare calls like setSelected(index == 0) and setMaxCount(item) become assignments on the receiver, which is easy to miss.

A test should pin down behaviour that is visible from the outside. Only one entry fee is selected at a time. Re-tapping a player limit clears it, and launch then uses 15. The custom item spans 3 columns and is the only editable entry. Text typed into the custom field reaches the item's entryFee before launch reads it. A model-level check that fresh items default to unselected and not user-defined would guard the defaults.